The birthday screen's view model no longer matches the birthday-card details class. That class now takes `name`, `date`, `pic`, `gender` and `message`, but the view model still passes the older student-prefixed argument names and `title`, so it doesn't compile. Fix the call so student birthday cards render exactly as before.

For each student, `BirthdaysViewModel` formats the dob as `DD_MMM` and passes it to `studentBirthdayTemplate` inside a `BirthdayStudentDetails`. It uses named arguments: `studentName`, `studentDOB`, `studentProfilePic`, `studentGender` and `title`, plus the three institute fields. The class's parameters now go by `name`, `date`, `pic`, `gender` and `message`, so these names no longer resolve. The neutral names probably suit a card that isn't tied to students only. Other call sites across the project are being brought in line with renamed constructor parameters in the same way.

I'll keep named arguments rather than switching to positional ones. Several of these fields are plain Strings, so a positional call could quietly swap the name and the date without a compile error. The values stay as they are. The missing-pic case still falls back to "". `message` still comes from `SmsGenerator.generateBirthdayMessage()`. `instituteName`, `instituteLogo` and `instituteAddress` are untouched. Any other builders of `BirthdayStudentDetails` still need a look.

A test should render one student and check that the HTML contains the name, the `DD_MMM` date and the generated message. It should also cover a student with no picture.